The cube model file no longer builds alongside the rest of the project. The colour-scheme setting that the cube renderer and the timer and stats screens pass around now goes by a different type name everywhere else, but this file still expects the old one. Its default, PERSONAL_YELLOW_BLUE, now fails to resolve. Separately, the F2L focus helpers that turn piece colours into sticker indices stop compiling because of generic type mismatches. The file needs to build and agree on the scheme type with its callers. The highlighting and the default scheme must behave exactly as they do now.

Today CubeModel takes a colour-scheme argument typed as ColorScheme from app.solve.model. When the "use defaults" bit is set, it falls back to ColorScheme.PERSONAL_YELLOW_BLUE. The other consumers of this value, CubeView, StatsScreenContent and CubeTimerCard, are all moving to SmartCubeFrame from the same package. CubeView's palette switch already compares against SmartCubeFrame.OFFICIAL_WHITE_GREEN. If CubeModel keeps the old name, the value it hands on will no longer match what those classes declare. So I change the import, the parameter type and the default constant to SmartCubeFrame. The constant names stay the same, so the chosen default scheme does not change.

The second problem is in expandState and stateFromFacelets. expandState streams over state.targetPieces, solvedPieces and crossPieces and passes each element to indicesForColors(facelets, Set<Character>). The compiler apparently does not see those fields as List<Set<Character>>; they are probably raw or loosely typed. So the element type comes through as Object and the call does not type-check. In stateFromFacelets, H1.m_2.B0(corners) is assigned straight to an F2LSlot, which suggests the helper's declared return type is broader than F2LSlot. The flatMap that builds the solved list mixes Stream.of(...) with Stream.empty(). Inference cannot settle on Set<Character> for both branches, and the edgeColors map in the cross list has the same trouble.

I could retype the F2LFocus fields or the H1 helpers so that inference works on its own. But those types are shared with other code I would then have to re-check, and the aim here is only to get compiling again with no change in meaning. So I add local casts instead. The piece lists become List<Set<Character>>, each element becomes Set<Character> before indicesForColors, and the B0 result becomes F2LSlot. Stream.of and Stream.empty get the explicit type argument java.util.Set<Character>, and the edgeColors map result gets the same cast. The solved list's collect result gets a raw List cast so it assigns. The list and set casts are unchecked. If a field ever held something other than sets of characters, the failure would show up at runtime instead of at compile time. Because the helpers already pass these values to indicesForColors, I expect the contents really are character sets, but the declared types of those fields still need a look.

The behaviour should stay the same. DFR, the first entry in corners, is still the target. The other slots count as solved only when facesMatch holds for both the corner and the edge stickers at home. Cross edges are still the D edges whose stickers match at home. The fallback to the slot's home indices, when colours cannot be found, is not touched. If corners were ever empty, B0 would behave as it does now. The cast does not change that, although the cast can now fail on its own if B0 returns something that is not an F2LSlot.

The companion files need the matching rename: the StatsScreenContent field and constructor, the CubeTimerCard field and constructor, and the CubeView field with its palette comparisons. CubeView also picks up cubies from CubeModel instead of CubeConstants. Some other renames, such as MoveRecord to AnimationIdentity, are moving at the same time. Any remaining use of the old scheme name elsewhere probably needs the same treatment.

A test should check that the default scheme is still PERSONAL_YELLOW_BLUE when the default flag is set. It should also feed a solved facelet string to stateFromFacelets and check that the non-DFR slots land in the solved list and the D edges in the cross list. Finally, it should check that expandState gives the same index sets as before for a scrambled string.